WalletKitUtils no longer compiles against the updated shared UI and data classes: the no-content overlay's connectivity field has a new name, and ClickCommand and the error-tracking constructor now take an extra argument. The wallet overlay and error reporting should build and behave as before.

The overlay builder in WalletKitUtils sets a single span, then writes the no-content type from NetworkUtils.isNetworkConnected(), 1 when connected and 0 when not. It also wraps retryClickHandler in a ClickCommand as the overlay's legacyData. Further down, an error object is built from screenType, errorMessage, errorCode and additionalInfo. The shared classes these calls depend on have changed shape. The field is now called viewType, not type, and both ClickCommand and the error constructor expect one more trailing argument. Other renderers and data classes across the project are being moved to the new signatures too, so this is the same kind of catch-up.

The fix is simply to use the new field name and pass 0 as the extra argument in both calls. I'm assuming 0 keeps the old default behaviour. What that parameter means in ClickCommand and in the error class still needs a look before I trust that assumption. The connectivity check still runs at build time, exactly as the existing comment says. A test should confirm that viewType is 1 when the network is connected and 0 when it isn't, and that the retry handler still fires.